The behavior-results list screen no longer builds, because the shared screen base class, the trade table widget and the trade protocol classes it uses have been reworked, and their methods have new names. The screen needs to follow those reworked APIs, the same way its sibling behavior-info screen does, and keep its query, paging, detail and response handling working as before. There is also a visible bug to fix. When a query returns no records, the screen shows "-无记录-", but the rows from the previous result stay on screen underneath it.

The screen sets up a TableLayoutTrade with fixed column headers and sends a 12777-style query through TradeMessageUtil and TradePacket, tagged with the screen's id. It handles paging with actions 2 and 3 and fills the table from the reply in handleResponse. Every one of these touchpoints calls methods that the shared classes have renamed. The table's setup, setFixedHeader, init, clearContent, setFieldKeys, pageDownAnimation and pageUpAnimation are renamed. So are the lifecycle hooks (onScreenChange, pauseScreen, releaseScreen, createMenu, refreshScreen), startScreen, resetAction(pageAction) and windowId. On the protocol side, msg.build, getFuncId, getPackets, getContent and TradeMessageUtil.getCellFlag are all renamed. The screen will not compile until it uses the new names.

I take the mapping from the sibling BehaviorInfo, which is being moved the same way. Its table setup becomes initColumns, setFixedColumn and clearRows. The overrides become handleMenuItem, onNetworkError, release, setupMenu and refresh. The page actions call showTip(loadingTip) and send with msg.toBytes() and screenId. Following the same mapping keeps the two screens consistent, and it means the paging code, which the comments say mirrors BehaviorInfo, stays in step. The new FinancialQuiry screen sets up its table the same way: initColumns, setFixedColumn, then clearRows. That tells me clearRows is the intended way to reset a table, both at setup and when clearing content. On the response side I use getTradePackets, getData, getFunctionId and getColumnColor, and the table calls setColumnKeys, removeHeadRows and removeTailRows. I still need to check that the renamed animation methods do the same head and tail trimming as before, and that getColumnColor returns the same flag the alignment logic in cellFlags expects.

The real behavioral fix is in the 12777 branch. When rowCount is 0, the code sets the empty text, invalidates and breaks, but it never clears the table. So after paging or changing the date range, a result with no records leaves the old rows painted under "-无记录-". I clear the rows before setting the empty text. A wider refactor of that branch is not needed. The existing comment says previousOffset is deliberately left unchanged in this case, and adding clearRows does not change that. The non-empty path already clears the table in its else branch when there are no cell values (with clearContent, which becomes clearRows), so the empty path now matches it.

I leave the rest of the logic alone. Paging still forces pageSize to 10. Action 2 only runs when startOffset is not 0, and action 3 only when getRows is non-null and hasNextPage is true. Head rows are removed only when moving forward with getRowCount at 50 or more, and tail rows whenever moving back. A failed message still shows its text. A null function id still returns early. The marketType field 6738 is still sent.

The sibling BehaviorInfo, SubjectMatter's imports (moving from trade.data to trade.protocol) and FinancialQuiry all change alongside. Other screens that override the same base hooks or call the renamed table methods probably need the same treatment. I still need to check this screen's own imports for the protocol package move.

A test should pin down four things. First, a 12777 reply with zero rows, arriving after a populated page, leaves the table with no rows and shows the empty text. Second, action 3 sets startOffset to getLastIndex plus one and requests 10 rows. Third, moving forward with 50 or more rows trims the head, and moving back trims the tail. Fourth, the outgoing request carries screenId as its id.